The reward-ad methods on the base activity and on RewardAdManager have names that misdescribe them. releaseAd preloads instead of releasing. setAdListener requests and shows an ad. onAdRewarded starts the show. markAdShown disables items whose show failed. Callers such as MainActivity and the tests are easy to misuse. The methods should be renamed to match their behaviour, with no change to what they do.

Today releaseAd in RewardBaseActivity calls RewardAdManager.preloadRewardAd, so nothing is released. setAdListener goes through to showRewardAd, which selects or loads an item and attaches the listener with a timeout, so it does more than set a listener. On the manager, onAdRewarded calls currentAd.show and then updates the matching item's bookkeeping. markAdShown only acts when currentAd.isShowFailed(), and then it disables that item and destroys the ad. Each name points the reader at the wrong behaviour. The fix is a pure rename: preloadRewardAd, requestRewardAd, requestShowAd, showAd and disableIfShowFailed. Adding aliases or documenting the old names would leave the misleading API in place.

Every call site has to move together, or the build breaks. That covers MainActivity.showUnlockAd, the two test classes that call setAdListener, and the comment in the manager's onAdLoaded that mentions showRewardAd. The activity's own showRewardAd stays and now calls the manager's showAd. I should still search for other callers and subclasses that override these methods. The existing tests for load failure and load-then-show should pass after the rename with only their setAdListener calls renamed, which confirms behaviour is preserved.